When a call ends or stops ringing, the call-flash listener should stop listening to the phone. It also has to do this when the very first state it receives is not ringing, which is the state the phone hands a new listener at registration. Today that works only because the flash alerts test installs its own fake phone registry that reorders the registration. The behaviour should hold on real phones, and the test should run on Robolectric's ordinary telephony shadow.

At the moment the flash alerts test carries a custom shadow, PhoneRegistry, which extends ShadowTelephonyManager. Its listen override records the listener first and only then tells it the current state, because, as its own comment says, Robolectric tells the state before recording. The receiver's PhoneListener calls listen with LISTEN_NONE straight from inside its state callback whenever the state is not CALL_STATE_RINGING. If that callback fires during registration, before the listener is recorded, the unregister finds nothing to remove, and the registration then completes and leaves the listener behind. The shadow hides this in the test. A real platform may not guarantee that order either, so the receiver is the thing to fix.

In the receiver I plan to post the LISTEN_NONE call through the listener's handler and not call it inline. A posted runnable runs after the current listen call returns, so by then the listener is recorded on either ordering, including when listen itself delivers the first state. This probably relies on the handler being tied to the main looper. The test then drops PhoneRegistry, the @Config annotation, and the imports that only the shadow needed. Because the unregister now runs later, tests have to drain the main looper before checking that the listener is gone. They should cover idle arriving as the first state and idle after ringing, and in both cases check that no listener is left registered.